Several list screens build their row dividers with a bare integer 1 as the orientation argument, so a reader has to know what that number means. Each call should state the vertical orientation by name, with no change in how the lists look.

In InviteActivity, rvMakeMoneyData calls setLinearLayout() and then adds a DividerItemDecoration with a literal 1 as the orientation. The same literal appears in the entrust, lawyer and enterprise list screens. The number only means "vertical" because it happens to equal the support library's LinearLayoutManager.VERTICAL, which is 1. A reader has to know that, and someone could change it to another number without noticing. The fix is to pass LinearLayoutManager.VERTICAL and add the android.support.v7.widget import wherever it is missing.

I use the LinearLayoutManager constant rather than anything on DividerItemDecoration itself. I'm not sure which DividerItemDecoration class this project uses, so I should check that it reads orientation the same way. The value does not change, so the dividers should look exactly the same. A quick visual check of each list is enough to confirm there is no regression. In the same spirit, the Build.VERSION.SDK_INT >= 23 check in LawyerCertificationActivity becomes Build.VERSION_CODES.M.